Across the room-management screens, the method that returns the current hotel id is called getPosition(). It reads the "HOTEL_ID" intent extra and has nothing to do with list positions. The name is easy to confuse with the adapter position parameters used in the same classes, such as onDelete(position) and onItemClick(position). That makes permission checks and API calls hard to read and easy to get wrong. The accessor should be named for what it returns, consistently in every activity and presenter view that uses it, with no change in behaviour.

Right now each of these activities, RoomManagementActivity, RoomServiceManagementActivity, RoomTypeManagementActivity and RoomServiceGroupManagementActivity, overrides a view method getPosition(). It returns getIntent().getIntExtra("HOTEL_ID", -1). That value feeds PermissionService.hasPermission calls with codes like "101001" and "100900". It goes out as the "HOTEL_ID" extra when launching RoomAddActivity and the detail screens. Presenters also read it through presenter.view.getPosition() when calling roomUpdate, roomTypeDelete, delService, updateServiceGroup and addServiceGroup.

The problem is only the name. In onDelete(final int position) the code both indexes the adapter with position and checks permission with getPosition(). A reader could easily take the second to mean the row. Swapping one for the other would compile silently, since both are ints. Renaming to getHotelId() makes the intent obvious at every call site.

I could add getHotelId() next to getPosition() and deprecate the old one. Because getPosition() is declared on the shared view interface(s), though, keeping both would leave two ways to get the same value, and the confusion would stay. A plain rename of the interface method and all overrides is cleaner. The compiler then catches every call site I miss. I won't add a field to cache the id either. Reading the intent each time is cheap and keeps current behaviour, including the -1 default when the extra is missing. That default still reaches hasPermission and the API calls unchanged. Fixing it isn't part of this task.

What else must change: the view interface(s) that declare getPosition() need the new name, and probably more than one interface is involved, since the room, room-type and service screens use different presenters. Every presenter or subscriber that calls view.getPosition() has to move over. Other implementers of those interfaces outside these four activities still need a look; the build will flag them. I must not touch the adapter-position parameters and fields, such as position and editPosition. Only the hotel-id accessor changes. I also need to check that no class ends up with both an unrelated getPosition() and the renamed one overriding differently.

For tests, this is behaviour-preserving, so a test should fix that getHotelId() returns the "HOTEL_ID" extra when present and -1 when absent. It should also check that permission checks and launched intents carry that same value. For example, roomAdd() should put the incoming hotel id into the RoomAddActivity intent, and onItemClick in RoomTypeManagementActivity should forward it to RoomManagementActivity. Presenter tests with a fake view can confirm that the API calls receive the hotel id, not a list index.